In the practice-with-review screen, the flag read from "pref_PREF_DISPLAY_IN_REVIEW" is stored in variables named isDisplayEnglishQuestion and isDisplayEnglishQuestion2. A true value actually means the question comes from the Spanish "es" column and the Spanish flag is shown, so the names say the opposite of what happens. The radio-group callback parameters are called arg0 and arg1, and there is a throwaway sharedPrefTemp variable. I want names that say what the values mean, in line with the other review screens, so the question-direction logic can be read without tracing it. Behaviour must stay the same.

The activity reads "pref_PREF_DISPLAY_IN_REVIEW" with a default of true in three places: when questions are loaded, in the language-toggle branch of the click handler, and during setup. When it is true, the question text comes from the "es" column, the answer comes from the column named by the "language_preference" value, and the button shows flag_es. When it is false, question and answer swap and FlagIconHelper sets the flag for the selected language. The boolean is called isDisplayEnglishQuestion in one place and isDisplayEnglishQuestion2 in the other two, which suggests an English question. The comment next to the loading code describes the true case as "es" driving the question, so the name contradicts the code it guards. The "2" suffix has no clear meaning.

I'll rename all three locals to isSpanishQuestion. That matches the rename in Activity_Select_Game's toggle, so the same preference is described the same way across screens. I considered inverting the boolean or renaming the preference key to fit the old name. Changing the key would orphan values users already have stored, and inverting would mean touching every condition and the put calls in the toggle, which risks changing behaviour. A pure rename keeps every branch and every default exactly as it is. During setup I'll also inline sharedPrefTemp into one chained PreferenceManager.getDefaultSharedPreferences(...).getString call, because it is used only once. In onCheckedChanged I'll rename arg0 and arg1 to radioGroup and checkedId. The body ignores them and just calls checkAnswer, but the names document the callback.

The edge case to watch is the toggle branch. There, the preference is flipped before loadQuestions so the reload picks up the new direction. That ordering has to stay untouched, and the local read before the try block keeps its original meaning, the value before the flip. Every negated check, if (!isSpanishQuestion), has to keep its negation so the flag icon logic does not invert. Nothing else in the file should reference the old names, and a compile pass will confirm that.

A test should check that behaviour is unchanged. With the preference true, or unset, each question's text should equal the "es" column and its answer the language column, and the button should show flag_es. With it false, the columns should swap and the selected language's flag should appear. Pressing the toggle once should flip the stored value and reload with the opposite direction, and selecting a radio option should still trigger the answer check.